A gamebox://open?activity= link, or a web page through its JavaScript bridge, can open any of the app's screens by class name, including inner ones such as the debug screen. Only the screens meant for outside use, today the customer service centre, should open this way.

Right now SplashActivity reads pushActivityName from the link and, in two places, hands it straight to Class.forName and then ActivityUtils.startActivity. SplashCountDownTimer does the same when the countdown ends. Any class name that resolves gets started. The web bridge's showActivity probably resolves names the same way and still needs a look. I want one shared check that every one of these paths calls. Filtering by package prefix or by some property of the class would not help, because the debug screen sits inside the app like everything else. So I'm adding a small explicit set of allowed names, holding only ServiceCenterActivity.

A name outside the set should throw ClassNotFoundException. Then it goes through each caller's existing catch exactly as a misspelt name does, and no new failure handling is needed.

One test sends a link naming DebugActivity, taps the skip view, and checks that no started intent targets that class. Another has the bridge ask for DebugActivity and then ServiceCenterActivity, and checks that only the service centre starts.